Click handlers across the app import `RouteRequest` from several different packages and navigate with calls like `withString`, `addParam`, `navigate` and `navigation`. The banner "h5" click in `ClickDispatcher` should open the browser route through DRouter's request API, the same way the other click handlers do, so that routing is consistent.

Right now `ClickDispatcher` imports `app.router.RouteRequest`. For an "h5" banner it builds `/browser` via `DeepLinkBuilder.buildUri`, calls `withString("url", banner.url)`, casts the result to `RouteRequest`, and calls `navigate(null)`. Other listeners such as `RoomClickListener`, `PartyClickListener` and `ActionClickListener` are moving to `com.didi.drouter.router.Request`, which they import under the alias `RouteRequest`. On that request the argument goes in with `putExtra` and navigation runs with `start`. The aliased import keeps the cast sites readable and leaves each file's structure the same, so I don't need to rename the cast in every handler.

Here I only switch the import, replace `withString` with `putExtra`, and replace `navigate(null)` with `start(null)`. The "flutter" branch stays as it is. I still need to confirm that `DeepLinkBuilder.buildUri` returns something that casts to DRouter's `Request`, and that `start(null)` is accepted without a context as it was before. A test should check that an h5 banner opens `/browser` with `url` carrying `banner.url`, including when that value is empty.